In the DICOM network node dialog, typing a local host receive port that is not an integer (say "11x") and pressing the local host update button goes wrong. The bad text reaches the stored defaults before anything checks it. Instead, the user should be told that the port number must be an integer. The fields should go back to their earlier values, and the old port should be what is saved when OK is pressed.

At present m_localhostUpdateDataActionPerformed writes every local host text field into DicomNetworkNodeDefaults first, including LOCAL_HOST_DICOM_RECEIVE_PORT. Only after that does it build m_localHost with new Integer(...) on the two port fields. With non-numeric input the NumberFormatException comes too late, because the bad string already sits in the defaults and goes to storage at the next save (OK or a table selection change). Nothing tells the user. I want the parse to act as a gate, so I will construct the DicomNetworkNode before any setProperty call. Then I catch NumberFormatException, show "Port number must be an integer" through Dialogs.messageBox, call setTableValuesAccordingtoSettings to refill the fields from the untouched settings, and return. A non-integer transmit port takes the same path, since both ports parse in the same constructor call. Building m_localHost early costs nothing on success, because it used the same texts anyway.

The test opens the definer from the main window and sets the receive port to "11x". It then clicks update and expects the message dialog with that exact text. It checks that the field shows the old value again, presses OK, reloads a fresh node file instance, and asserts that the local host node's receive port is still the old one.